The tab listener is still tied to the generic HostFragment class, but the fragment it actually serves is now the profile screen's fragment. It should work with the profile fragment type so tab restyling keeps compiling and working after the rename.

FragmentTabListener holds a HostFragment and, on selection changes, calls styleTab with true for the tab being selected and false for the tab being left. The rest of the app is moving from HostFragment to ProfileFragment. MyPage and the search result fragment already look up the "content_fra" and "FRAGMENT_2_TAG" fragments as ProfileFragment, and the search adapter's contentFragment field now has that type. If this listener keeps the old type, either its construction from the profile fragment no longer type-checks, or it keeps a dependency on a class that is going away.

My plan is to change the field type, the constructor parameter and the local variables in both callbacks to ProfileFragment, and keep the logic as it is. I am not adding an interface for styleTab. One concrete type matches how the other call sites are being updated. ProfileFragment still needs to expose styleTab(TabLayout.Tab, boolean), and whoever constructs this listener must pass it a ProfileFragment. A test should confirm that selecting a tab styles it with true and the previous tab with false.